The ApiClient caches a single Retrofit instance, so once getClient has been called with one base URL, every later call with a different base URL still returns a client pointed at the first server. Requests meant for other servers go to the wrong host. Each call should get a client for the URL it asks for.

Right now getClient(String baseUrl) builds the Retrofit instance only when retrofit is null. After that it returns the cached object and ignores baseUrl. The static getClient field is built from com.meldeVex.Network.ApiClient.server, and API_BASE_URL comes from getApiBaseUrl(), so there are probably at least two base URLs in play. Whichever call runs first fixes the host for everyone after it.

I'll record the base URL used to build the cached instance in a new static field. I'll rebuild when there is no instance yet or when the requested URL differs from the recorded one. That keeps the cheap reuse for repeated calls with the same URL. Holding a map of one instance per URL would also work, but it adds state the code doesn't otherwise need.

There are edge cases. A null baseUrl would throw on equals, but Retrofit's builder rejects null anyway. Callers that alternate between URLs trigger a rebuild each time. Any OkHttp setup in the builder gets recreated with it. The method isn't synchronized, so concurrent callers with different URLs could race; that still needs a look. A test should check that calls with two different URLs return instances whose baseUrl() matches each request, and that two calls with the same URL return the same instance.